When creating an activity, a comma typed into any text field (name, unit, address, content, participant count, contact or phone) shifts every later field in the single comma-joined string the server splits. The record is saved garbled or rejected. Users should be able to type commas freely, and each field should still arrive in its own slot. Separately, when picking a new picture fails because its stream cannot be opened, the previously chosen bitmap is already recycled but is still displayed and uploaded. The earlier picture should stay usable in that case.

The submit handler builds `str` by concatenating twelve values with plain commas, in an order the server depends on. The server has no escaping or quoting, so any comma inside user text becomes a separator. I cannot change the server's format from here, so the client has to make sure user text never contains the ASCII comma. Replacing it with the full-width comma "，" keeps the text readable, especially for Chinese input where that character is natural, and it cannot collide with the delimiter. Stripping commas would lose meaning, and percent-encoding would need a matching decode on the server, which I cannot count on.

I apply this through one small static helper that takes a CharSequence, so each `getText()` call site stays short. I use it only on the free-text fields: etName, tvDanwei, etDizhi, etContent, etRenshu, etLianxiren and etPhone. The three time TextViews, `avatar` and the user id are produced by the app, not typed, so I leave them alone. An empty image still leaves an empty slot, and the order is unchanged. A test should cover a name like "a,b" arriving as "a，b", with twelve comma-separated parts overall, plus a field that has no commas, which must come through unchanged.

In the image result handler, case 1 recycles `bmp` before calling `cr.openInputStream(uri)`. If that throws FileNotFoundException, control jumps to the catch while `bmp` still references a recycled bitmap, which is then shown and compressed for upload. I decode into a local first and recycle the old bitmap only after that returns. Now a failure to open the stream leaves the old picture intact. `decodeStream` can still return null for undecodable data, and then the old bitmap is recycled and `bmp` becomes null. That path probably still needs a look at how the caller handles a null `bmp`.